After the activity is recreated, for example after a rotation or process death, pressing back skips the main screen's own back handling and falls straight to the default activity behaviour. The tabbed containers should keep receiving back presses after a restore, just as they do on a fresh start.

In onCreate, Conductor.attachRouter restores the router. mainController is assigned only when the router has no root, so after a state restore the field stays null. onBackPressed then finds mainController null and calls super.onBackPressed() directly. The restored MainController never gets a chance to consume the press, and the user gets the default back behaviour instead of navigating inside the current tab. I can't simply create a new root, because that would stack a second MainController, as the existing comment warns. So in the else branch I take the restored root from router.getBackstack().get(0).controller() and cast it to MainController. Index 0 is the root set here. The cast assumes nothing else ever becomes the root.

I keep the null check in onBackPressed as a guard but drop the comment saying the field is only set on first creation. Restoring the activity's reference isn't enough on its own. MainPresenter also loses its container references when the view is recreated. Its setChildRouter has to look up the existing tabs by tags "0" to "4" and take the current controller from the top of the child backstack, so MainController's back handling has something to act on. A test should recreate the activity with some depth inside a tab, press back, and assert that the tab pops rather than the activity finishing.